The dot page indicator misbehaves when it is reconfigured or when the selected page jumps by more than one step. If the page and dot counts are set again while a scroll animation is running, the animation keeps going and the old scroll and ring-order state carry over into the new configuration. Separately, jumping to a page near either end can push the visible window past the first or last page, so dots for pages that do not exist get drawn or the window becomes misaligned. Reconfiguring should always start from a clean resting state, and the window should always stay within the real pages.

Setting the counts clamps `dotCount` to `totalCount`, keeps both non-negative, sets `visibleRange` to `Pair(0, dotCount)` and resets dot sizes. It does nothing to the scroll machinery, though. The animator behind `scrollAnimatorLazy` may still be running, and `scrollState`, `pageBase`, `pageOffset`, `scrollingRight` and `scrollPosition` keep whatever values they had. A reconfiguration in the middle of a scroll therefore leaves an animation that updates state for a layout that no longer exists, and the ring starts from a shifted order instead of its initial one.

In the reset I cancel the animator, but only if `scrollAnimatorLazy.isInitialized()` is true. That way I don't build an animator just to cancel it. Then I put `scrollState` back to IDLE, zero `pageBase`, `pageOffset` and `scrollPosition`, and clear `scrollingRight`. This happens before `visibleRange` is rebuilt, so everything after it sees a resting view. I probably still need to check that cancelling doesn't fire a cancel or end listener that writes state back after I reset it. If it does, the reset has to run after the cancel callbacks, or those callbacks must ignore the IDLE state.

The window bug is in the four transition branches. The left branches compute `Pair(toIndex - 2, toIndex + dotCount - 2)` or the `- 1` variant. Their guards only require `visibleRange.first > 0` and that the target falls left of the window, so a jump to index 0 or 1 gives a negative start. The right branches compute the window from `toIndex + 3` or `toIndex + 2`, and a jump near the last page pushes the end past `totalCount`. I could add more guard conditions so those branches don't fire, but the view still needs to scroll in those cases. So I keep the branches and clamp instead. On the left I floor the start at 0 and set the end to start plus `dotCount`. On the right I cap the end at `totalCount` and set the start to end minus `dotCount`. Building each window from one clamped edge keeps its width at exactly `dotCount`. Since `dotCount` never exceeds `totalCount`, the right-side start should probably never go negative, but I'll keep that in mind. `scrollTarget` and `scrollStart` stay as they are.

Tests should cover three things. First, reconfiguring during a scroll should leave the state IDLE, stop the animator and restore the window to `(0, dotCount)`. Second, jumping from a shifted window straight to page 0 should give a window starting at 0. Third, jumping to the last page should give a window ending at `totalCount`, and in every case the width should equal `dotCount`.